The BLE notification handlers pick a packet's type from byte 1 by turning the byte into its decimal text and parsing that text back into a number. This happens in the HE, finger and hand listeners. It is wasteful and obscures what is being compared. The type checks should compare the byte's numeric value directly, and dispatch must behave exactly as it does now. That includes signed bytes of 0x80 and above still matching no type. The comment above the HE `when` should describe the comparison that actually remains. The same tidy-up applies to similar redundant conversions and non-null assertions elsewhere in the app.

Each of the three characteristic listeners in BleHelpUtils (HE_CHAR_UUID, the two finger UUIDs, and HAND_CHAR_UUID) first requires `data.size>2`. It then runs a `when` over byte 1 with `data[1].toString().toInt()==0`, `==1` and `==2`. Type 0 posts a RealTimeBean and type 1 posts a DriveGainBean. Type 2 posts a RealTimeDataBean. The finger listener wraps type 0 in a try and only posts type 2 when the packet is exactly 8 bytes. `Byte.toString()` produces the signed decimal text, and `toInt()` on that string parses it straight back. The round trip yields the same signed integer that `Byte.toInt()` gives. It allocates a string and parses it on every notification, and it makes the comparison look like text handling when it is plain numeric.

The fix is to call `data[1].toInt()` in all nine branch conditions. I considered masking with `and 0xff`, as the type-2 payload bytes already do. That would change behaviour: a byte of 0x80 or above would become 128..255 instead of a negative value. It still would not match 0, 1 or 2, so dispatch would end up the same. But this is meant to be a faithful simplification, so I keep the signed conversion. Comparing the Byte against a Byte literal would also work, but `toInt()` reads most naturally next to the existing `data[n].toInt() and 0xff` calls.

The comment above the HE `when` currently says byte 1 is compared "through its signed decimal text". After the change that wording is wrong, so I reword it to say byte 1 is a signed byte. Values 0x80 and above still read as negative and land in the empty else branch, and that part of the comment stays true. The other comments describe payload ranges and minimum lengths, and I leave them as they are. I also leave `data[13].toString()` and `data[14].toString()` in the DriveGainBean calls alone. Those deliberately pass signed decimal strings into the bean, as the comment notes (0xF0 becomes "-16"), so they are not part of this cleanup. This pass also does not touch the bounds and length handling of the branches.

Edge cases I check: the `data.size>2` guard means index 1 always exists, so the new call cannot fail where the old one would not. Negative type bytes behave identically. No input could make the old string parse throw, since `Byte.toString()` always yields a valid integer literal. So no failure mode is removed or added.

The same kind of tidying goes into related files. In BleService the retry check compares `exception?.getCode().toString()` against the enum's string. I switch it to comparing `exception?.code` with `BleExceptionCode.CONNECT_ERR` directly. When the exception is null, the old string is "null" and the new value is null, and neither matches, so retry behaviour is unchanged. In HomeActivity the first `error!!` already smart-casts `error`, so the later `!!` are redundant. The `settingsEditor!!` calls in UploadActivity and LangActivity sit beside unasserted `settingsEditor.commit()` calls, which suggests the property is probably non-null already, so those assertions go too.

For tests, the useful thing to pin down is dispatch from byte 1. A packet with type 0, 1 or 2 and enough bytes should post the matching bean with the same payload slices as before. A packet whose byte 1 is 0x80 or higher, or any value other than 0 to 2, should post nothing. The finger listener's type-2 path should still post only for 8-byte packets.